On step 2 of the pre-registration flow, the landline phone and address reference fields come up blank even when the user already entered them. The other fields on this step are filled from saved data. These two should be pre-filled the same way, so users don't have to type them again.

In the WelsazaPrePaso2Fragment branch of WelsazaStep2Presenter, the mobile phone, address and postal code are filled from preModel. txtTelefonoFijo and txtReferencia, though, get an explicit empty string. A comment says this pre path clears those fields on purpose. That is exactly why returning users lose those two values. The model already exposes phoneLandline and reference, so I will bind them directly and keep the pattern the sibling fields use. I will also reword the comment so it only notes that saveModel and fillRecomendante are not called here. I am not adding extra save logic, because the task is only about what gets displayed.

Null values still need a check. setText on UEditText probably accepts a nullable value the same way it does for model.address, but I should confirm that. A test should set phoneLandline and reference on preModel and assert that both fields show them after loading. It should also check the case where both values are null.